ShadowDrawer depends on an unclearly named helper, `a_2.m`, from package `N1`, to derive its three gradient colours. That opaque dependency makes the class hard to read and maintain. It should use the standard AndroidX colour utilities instead, so the shadow colours are plainly derived and the code is self-explanatory.

Today `setBaseColor` builds `startColor`, `midColor` and `endColor` by calling `a_2.m(color, 68)`, `a_2.m(color, 20)` and `a_2.m(color, 0)`, then sets `fillPaint` to the start colour. The name `a_2.m` says nothing about what it does. Judging by the arguments, it probably replaces the alpha byte of the base colour with 68, 20 and 0, so the gradients fade to transparent. `ColorUtils.setAlphaComponent` from androidx.core does exactly that and is already a standard dependency. Swapping the import and the three calls keeps the same values, so behaviour should not change.

Before switching, I still need to look at what `a_2.m` does. If it multiplies the existing alpha rather than replacing it, a translucent base colour would come out differently, and the swap would no longer be behaviour-neutral. Other callers of `N1.a_2` may need the same treatment. A test should pin the exact ARGB of all three colours for both an opaque and a translucent base colour.